Several list listeners and callbacks in the company-detail screens still cast each list element to CompanyDetailResponse.CompanyDetailResponseBody before calling getLcid or getCollectid. The casts are redundant noise. Remove them and the now-unused imports so the code is cleaner, with no change in behaviour.

In FavoriteClickListener, the click handler reads adapter.items.get(position) twice, and each time it casts the element to CompanyDetailResponse.CompanyDetailResponseBody before calling getLcid and getCollectid. It then calls addFavorite when the collectid is empty and unfollows otherwise. Once adapter.items carries the body type as its element type, the casts add nothing. I probably need to confirm that field's declaration, or make it generic, for the plain calls to compile. With the casts gone, the import of CompanyDetailResponse has no other use in this file, so it goes too.

The same cleanup applies to BrandStructItemClickListener, AllBranchStructItemClickListener and LinkEntItemClickListener. There the companies lists rely on the same typing. In the two HttpResponse callbacks, the cast on JSON.parseObject is already redundant because it returns the requested class. Behaviour must stay the same: the isFastClick guard, the position - 1 header offset and the empty-collectid follow/unfollow choice are all unchanged. A test should pin down that follow runs on an empty collectid and unfollow runs otherwise.